The auto-retry cap of 7 is hardcoded as a bare literal in every `countRetryTimes(e, 7)` call. These calls are spread across the match list, match detail, league filter and betting slip helpers for each provider. Anyone tuning retry behaviour has to hunt down every copy, and the copies can easily drift apart. The cap should be defined once in a shared place and used everywhere, with no change in behaviour.

In this match list helper, two error branches call `countRetryTimes(e, 7)`: the menu-init branch and the user-amount branch. The menu-init branch passes whether `sportTabs.items` is empty and uses a 2000L delay. The user-amount branch uses a 3000L delay. A comment near the menu-init branch says other URLs pass 15. That value is a different budget, so I leave it alone and replace only the 7s. The same literal 7 appears in the BTI/OB/FB match detail, league filter, BTI match list and betting slip helpers. It is really one policy written as many scattered numbers.

I want a single named constant, `MAX_CONSECUTIVE_RETRIES`, on the shared `UiHelper` in `com.norvonor.sport.ui.pages`. Each call site imports it. I prefer this over a per-class constant, because per-class constants would reintroduce the drift. Its value must stay 7 so behaviour is unchanged. The delays, emptiness flags and actions stay as they are. Comments that still say "7" should probably be checked. A test could assert that the constant equals 7, and that retryIfNeeded still stops after that many consecutive failures on the menu-init path.